Several question fragments and activities use cryptic or misleading local and field names. Examples are a radio group field called `gr`, a map view called `v`, and a Hungarian-style `bIsCounty`. These names make the quiz code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In the multiple-choice question fragment, the `RadioGroup` field is named `gr`. It is assigned from `R.id.RadioGroup01` in the resume path, gets the checked-change listener that calls `checkAnswer`, and is disabled with `setEnabled(false)` before the result goes to `activity.setQuestionResult`. I'm renaming it to `radioGroup`. This is a pure rename of a private field, so only its declaration and the three uses in this file change. The listener's `group` parameter and the re-entrancy comment stay as they are.

The same cleanup covers sibling files. In ScoreActivity, the local `TextView scoreAmount` shadows the `this.scoreAmount` field, so it becomes `scoreAmountView`. In the county question, `bIsCounty` becomes `isCounty`, and the int extra takes the name `countyQuestion`. The map view `v` becomes `mapView`, and its call `setC` becomes `setLocation`. That method lives on CustomMapView, so its definition and every other caller need checking too. No logic changes, so a clean compile plus the existing question flows working as before is what to confirm.